The coroutine-context runtime classes under `f.f`, and the version and result helpers the tests use, have cryptic names: `f_2`, `f_2.a`, `f_2.b_2`, `c_2`, `e_2`, `g_2`, `h`, `a` and `b_2`. Their members are just as bad: `h.n`, `e_2.a.n`, `a.r`, `a.n`, and `b_2.a` as both a static method and a nested class. Reading or extending this code means decoding each letter first, and the tests are hard to follow. I want these types and members to have names that say what they are, such as `CoroutineContext` and `EmptyCoroutineContext.INSTANCE`. All behaviour must stay exactly as it is now.

Right now the context runtime works, but nothing in it explains itself. The context interface is `f_2`, its element is `f_2.a` and its key is `f_2.b_2`. The combined context is `c_2`, the interceptor is `e_2` with its key at `e_2.a.n`, and the add-element function object is `g_2.n`. The empty context is `h` with its single instance in `h.n`. Next to these, the version class `a` has its packed value in `n` and a constant in `r`. The result helper `b_2` uses the name `a` twice: once for a static method that pulls the exception out of a value, and once for a nested class that wraps a failure. That double use alone makes the test hard to read.

The fix is to give each type and member the name of what it does, and to change nothing else. The context interface becomes `CoroutineContext`, with nested `Element` and `Key`. `c_2` becomes `CombinedContext` and `h` becomes `EmptyCoroutineContext`. `e_2` becomes `ContinuationInterceptor`, `g_2` becomes `PlusOperation`, and the abstract element base becomes `AbstractCoroutineContextElement`. Single instances are called `INSTANCE`, and the interceptor key is `ContinuationInterceptor.Key.INSTANCE`. The version class becomes `KotlinVersion` with a `version` field and a `CURRENT` constant. The result helper becomes `Result`, with `exceptionOrNull` as the method and `Failure` as the class. Comments explain intent where the logic is not obvious, for example why `PlusOperation` pulls the interceptor out and adds it back last.

I could have kept the short names and added comments, or added readable subclasses or wrappers on top of them. Comments would not fix the call sites, and Java has no type aliases. Wrappers would also be risky, because the code compares the empty context by reference. `CombinedContext.minusKey`, `PlusOperation` and `AbstractCoroutineContextElement.plus` all check `== EmptyCoroutineContext.INSTANCE`. A second empty object would quietly break that identity. A plain rename keeps one class and one instance, so those checks still work.

A few edge cases need care. `EmptyCoroutineContext` is `Serializable`, so renaming it probably changes its serialized form. I need to check whether anything stores it. `PlusOperation` still extends `Lambda` with an arity of 2, and it must still look up and remove the interceptor through the shared key instance. Element lookup goes through `Intrinsics.areEqual` on keys, so the anonymous test keys must keep their identity-based equality. Every file that refers to the old names has to move as well. That includes the combined and empty context classes, the element base, the interceptor and probably more callers elsewhere. I still need to look for reflective or string-based references before I call the rename done.

In the test file I only change names. The version check still expects 1.5.30 to pack to 66846, to equal the current constant, to print as "1.5.30", and to reject parts outside 0..255. The failure check still expects `exceptionOrNull` to return the wrapped exception for a failure and null for a plain value or null. It also expects failures to compare equal only when they wrap the same exception object.

The context checks stay as they are. A single element returns itself for its own key and becomes the empty context when that key is removed. The empty context folds to its initial value. Adding two elements gives a combined context that folds in the order "xy". Adding an element with an existing key replaces the old one and puts it last, giving "yx2". The interceptor always stays last, so `i.plus(xy)` folds to "xyI", and removing K1 from that gives "yI". If all of these still pass under the new names, the rename has kept the behaviour.